In RGCocosCallbackHelper, the Rg_sendBI method names its locals fucName and fucStr. This looks like a misspelling of "func", reads badly, and is awkward to search for. The names should be spelled out clearly so the method reads as intended. The JavaScript call string it builds and passes to Cocos must stay exactly the same.

Rg_sendBI builds a script string that calls js_nativeCallBI on RGAndroidCocosHelper.cocosCallBackClazzName. The call passes the current platform, the activeKey, and a JSON-like string built from paramsMap. It logs the script and hands it to callCocosCreatorFunc. The two locals that hold the function name and the growing call text are called fucName and fucStr. The only problem is that these names are misspelled. The behaviour is fine.

I'll rename them to funcName and funcStr at every use in the method: the declarations, both appends, the log call, and the argument to callCocosCreatorFunc. Both are method-local, so nothing outside this method depends on them and no other file needs to change. I'm deliberately not touching the string building itself, even though the quoting around jsonStr is probably worth a look some other time. Mixing that in would turn a rename into a behaviour change. A simple check would compare the script string produced for a fixed activeKey and paramsMap before and after the rename and expect it to be identical.